The permission-request code in the BLE search dialog and the other fragments and activities is hard to read. It calls PermissionUtil through single-letter methods such as e, c, a and b, and gets the error handler through a bare g(). The Logger import also points at a stray package. These calls should use the descriptive PermissionUtil and app-component names, so that each callback's purpose is plain to anyone maintaining it.

The dialog builds a PermissionUtil.RequestPermission listener today with three methods named a, b and c. From the bodies, b receives the denied list and posts INIT_APP_DATA when no scan has started, c runs startScan on a grant when isScanStart is set, and a is empty. The listener is passed to PermissionUtil.e together with rxPermissions and the component's g(), which is unclear on its own. I rename these to onRequestPermissionFailure, onRequestPermissionSuccess and onRequestPermissionFailureWithAskNeverAgain. The request call becomes requestPermission and the handler accessor becomes rxErrorHandler(). The Logger import moves to com.zenvatra.balancingcar.balancingcar.util.log.Logger. Behavior should stay identical, because only names change and each body keeps its logic.

The interface and the accessor are shared, so the rename has to happen across the codebase at the same time. That covers BleRemoteFragment, BleCameraAddFragment, BleCameraVideoFragment, UserSettingFragment and ShopOrderEvaluateActivity, where PermissionUtil.c becomes launchCamera. Otherwise compilation breaks. The PermissionUtil and AppComponent definitions probably need the matching renames, and I still need to check that. A comment in BleCameraVideoFragment still refers to callback c() and should be updated. A test should confirm that success starts the scan when isScanStart is set, and that failure posts INIT_APP_DATA with false only when no scan has started.